When a user shares their agenda by email from a session's detail screen, the message carries no subject naming the event. The subject line should read "La mia agenda: " followed by the event's title, so recipients can tell which congress the agenda belongs to.

When an event loads, this code writes per-event settings into the shared preferences editor, keyed with the event id as a suffix (SFONDO, PRINCIPALE, F_SITSALE and so on). The serial number and GMT offset are the exception, stored under keys with no suffix. The share action probably builds its chooser intent only from the stored session data, and the event title never reaches preferences, so there is nothing to put in EXTRA_SUBJECT. I'll store the text of the _TITOLO_EVENTO child of wxdp under a key with the idEvento suffix, following the per-event pattern. A global key would let the last loaded event overwrite the title, as already happens with serialNumber. If the node is missing, I store an empty string rather than failing. Calling getDirectChild twice is a little redundant but matches the surrounding style.

The sharing code in the detail fragment also has to change. It needs to read this key for the current event and set EXTRA_SUBJECT to "La mia agenda: " plus the title. I still need to decide what that code does when the title is empty. The detail fragment test should assert that the subject reads exactly "La mia agenda: Congresso Nazionale 2026", alongside the existing checks on the body text.